The generated message classes build their default instance and schema info in several slightly different shapes, which makes them harder to read and compare side by side. ColorConfig should follow one uniform shape with its sibling config classes, with no change in behaviour.

Right now ColorConfig's static block creates the instance inline inside the registerDefault call, assigning DEFAULT_INSTANCE in the same argument. Its schema case passes ColorConfig.DEFAULT_INSTANCE straight into the SchemaInfo constructor. Sibling classes such as TextConfig and SpeedConfig assign DEFAULT_INSTANCE first and then register it, and FilterConfig even builds its objects array inline. I want every one to read the same way: build the new instance into a named local, register it while assigning DEFAULT_INSTANCE, and in the schema case read DEFAULT_INSTANCE into a local next to the objects array before building SchemaInfo.

This is purely about form. Arguments are evaluated before registerDefault runs, so DEFAULT_INSTANCE is set before registration in both shapes, and the same object is registered. The wider set of classes, including SettingsProto, reads DEFAULT_INSTANCE into a local in the schema case, while the raw-message ones only move their objects array into a local. A test should pin down that the registered default is identical to DEFAULT_INSTANCE and that the schema case wraps that same instance with an unchanged objects array.